The audio search adapter, and several sibling adapters, use misspelled or unclear names. The list that the rows are drawn from is called `fillter_list`. The search text is `Key_word`. The playing-position parameter is `playingPostion`. The class comment refers to the misspelled field too.

These names make the code harder to read and search, and they slow down anyone trying to follow which list is actually on screen. The names should be corrected and made descriptive, consistently across the adapters. The adapters' behaviour, including filtering, row binding and click handling, must stay exactly as it is.

The search adapter keeps two lists. `audioList` holds every entry. `fillter_list` holds the entries the RecyclerView actually draws. `getItemCount`, `onBindViewHolder` and both click listeners read `fillter_list`. The filter's `publishResults` replaces it with the filtered results. `performFiltering` reads the query into a local `Key_word` and does a case-insensitive substring match on each audio name. It adds nothing when the text is empty. `setAudioPlayingPausePosition` takes a parameter spelled `playingPostion`.

None of this is wrong at runtime. The problem is only that the names mislead or jar. `fillter_list` is misspelled, and it hides the one fact a reader most needs: this is the list currently shown. Calling it a "filter" list also blurs the line with `filterList`, the local in `performFiltering`, which is a different object until `publishResults` swaps it in. `Key_word` breaks Java naming conventions for a local. `playingPostion` is a plain typo.

I am choosing `shownList` rather than something like `filteredList`. The field's role is "what the adapter displays", and `filteredList` would sit almost on top of the existing local `filterList` and reintroduce the confusion. In `SearchListAdapter` the same field starts out as the very same instance as `searchList`, so it is not always a filtered result. `shownList` stays accurate there as well. For the query, `keyword` is the obvious conventional form. For the parameter, I correct the spelling to `playingPosition`.

What else has to change: the class doc comment names the field, so it has to say `shownList`, or it points at something that no longer exists. The same typo in `setAudioPlayingPausePosition` appears in `PopularAudioListAdapter` and `LocalAudioListAdapter`, and I fix it there too so the three adapters read alike. `SearchListAdapter` has its own `fillter_list`, which gets the same rename in its field, constructor, `publishResults` and bind code, plus its doc comment. While in those adapters I also tidy the obviously poor names nearby: the `onCreateViewHolder` parameters, the likes text view, and a misleading `selectImage` local in the creation adapter that actually holds a video path. Any of those view-holder field renames must be applied wherever the holder is built.

The field renames are all on private members, and Java parameter names are not part of a method's signature. Callers such as `MusicSearchActivity`, which receives the list in `clickedAudioPlay` and `clickedAudioUse`, should need no edits. I still want a project-wide search for the old spellings to catch stray references in comments or in other adapters I have not touched.

Since this is meant to be behaviour-preserving, a test should pin the existing semantics rather than anything new. Running the filter with an empty string leaves zero rows. A query like "ROCK" matches a name such as "Soft rock mix". `getItemCount` tracks the published result. The position handed to `clickedAudioPlay` indexes the shown list, not `audioList`. `setAudioPlayingPausePosition` stores both indices and triggers a redraw. If those hold before and after, and the build compiles cleanly, the rename is done.